Horizontal launch-group rows crash when an app state or key-change notification arrives for a row whose data has no app info attached. Rows without app info should ignore these notifications quietly. Rows that do have app info should still refresh when the id or package name matches.

Right now onItemChanged compares the incoming appId against getData().getAppInfo().getAppId(). onKeyChanged checks that packageName is non-empty and then compares it against getAppInfo().getPackageName(). Both calls go straight through getAppInfo(), so a LaunchGroupItem whose app info is null throws a NullPointerException as soon as an item change or a key change with a non-empty package name is broadcast. Since every row hears every event, one row without app info is enough to break the broadcast. Probably some launch-group items legitimately have no app info, perhaps placeholders or entries still loading.

The smallest fix is to add a null check on getAppInfo() to each existing condition, before the comparison. That way a row with no app simply doesn't match and skips refreshState(). I'm not going to change how the data gets built, because other places may rely on a null app info. getData() itself is assumed non-null here, as before. A test should send both notifications to a row with null app info and expect no exception and no refresh. It should also check that a row with matching app info still calls refreshState() for the same id and for the same package name.